Several screens open the line detail view by passing a bare tab index: 2 for the traffic-information tab and 0 for the stops tab. Those magic numbers hide intent and can silently point to the wrong tab if the tabs are ever reordered. Callers should name the tab they mean.

Today onFavoriteLineItemClick in the home bottom sheet calls LineDetailTabFragment.showFragment with a literal 2. Only the KDoc says this is meant to be the traffic information tab. The same literal appears in the disruptions board, the favourite-line disruptions adapter and the Java FavoriteLinesListFragment. LinesFragment passes 0 for the stops tab. One adapter comment even says "tab index 2", which tells the reader nothing about what the tab is. I'll give LineDetailTabFragment named constants, TAB_INFO and TAB_STOPS, in its companion. The Java caller reaches them as LineDetailTabFragment.TAB_INFO, so they probably need @JvmField or const. A separate showInfo helper or an enum would also work, but both change the signature at every call site. Constants keep the int parameter intact.

Every caller must switch at once so no bare index is left. The constants' values must equal the current literals, 2 and 0, so behaviour stays identical. I still need to check that the tab order inside LineDetailTabFragment really maps 2 to info and 0 to stops. A test should pin down that opening with TAB_INFO selects the traffic-information page.